The reader's radio tests are more fragile than they need to be. Each one downloads an issue from the test content server before it can open the reader. Each one then reaches the Radio action by opening the phone's drawer and clicking whichever action view sits in a fixed position. Their assertions are tied to the titles of that server's articles. I want the radio tests to run on an issue that is already on the device and to open the radio the way the toolbar's Radio item does.

The search-highlight and drawer-calendar tests should be dropped from this suite, because they exist only to exercise that download-and-drawer path.

The "after a restart" library test should also really restart the app for every date it checks.

Right now `theRadioActionOpensTheRadioOnTheIssueAndItsSpeedControlsSetTheRate` and `theRadioReadsTheIssuesArticlesAloud` both call `downloadAndRead(server, …)`. That means each radio test pulls a dated issue through the content server before anything about the radio is checked. Their assertions then depend on that server's data: a hard-coded issue id `ab012026112800000001`, and spoken text starting with "Harbour bridge reopens" and "Council sets budget". The radio itself only needs an open issue with articles, so the download is incidental setup that can fail for unrelated reasons.

The `openRadio` helper has a similar weakness. It clicks `tools_toc`, takes `getDrawerNavPanel().actionViews.get(2)`, asserts it is shown and clicks it. That ties the test to the phone drawer layout and to the Radio action being third in the list. What I actually want to test is "the Radio toolbar action opens the radio over the reader". So I will dispatch the Radio item through `NewspaperViewNavigationPanel.navigateTo` with `ToolbarEvent.ToolbarItemType.Radio`. That is the same route the toolbar uses, and it does not depend on drawer ordering or on the form factor.

For setup I will use `placeDownloadedIssue` with a date string and a page count of 2, then `open(item)`. The first test then compares against `item.issueId` instead of a literal, so the expected id follows whatever the helper produces. In the second test the placed issue's articles should be read as "Story 1 Text of the story." and then "Story 2 Text of the story." after Next. I will assert those with exact equality rather than a prefix, which pins down the exact text the player hands to the voice. I am choosing dates not used elsewhere in this file (20261218, 20261219) so the placed issues do not collide with other tests' downloads.

Two tests, `aSearchedWordIsHighlightedOnThePage` and `thePhonesDrawerCalendarOpensAnotherDate`, rely on `downloadAndRead` as well. The first depends on the download's word files, and the second depends on the drawer, the server-granted other date and a reader restart. They fit poorly with the direction of this suite, so I am removing them here. Whether search highlighting and the drawer calendar keep coverage somewhere else still needs a look. Once they are gone, some imports may go unused, such as `CalendarView`, `AnnotationOverlayRenderer`, `SinglePageNewspaperView` and `List`. I should check that before finishing, because other tests might still use them.

In `OrderIssueTest.afterARestartMyLibraryOpensTheTappedDate`, `start()` and the `grant` call currently run once before the loop over "2026-12-07" and "2026-12-12". The second date therefore runs on the same `Main` instance, which is not "after a restart" in any real sense. I will move both calls inside the loop so each date gets a freshly started `Main` with the grant reapplied against the active service. The order-screen OK and the following await then happen on that fresh instance.

The tests should pin down a few things. The Radio toolbar item yields a `RadioFragment` whose view model holds exactly the opened issue. The speed button steps `playback_rate_v2` as before. The TTS data check is requested, and play, next and pause map to the expected playback actions, with the voice stopped after pause. `openRadio` keeps its existing polling loop for a `RadioFragment` with a view, so the dispatch can stay asynchronous.